Music cues start at a volume taken from the cue's range, but that range is named and described as a delay. Anyone setting up cues will read it as a timing value and tune it wrongly. The setting should be named for what it does, a volume range, so cue configuration reads correctly.

In MusicManager, both the fade-in path and the crossfade path set the base volume of the incoming track, currentBaseVolume and nextBaseVolume, by sampling cue.delayRange with this.random and passing the result through clampUnit. The sampled value only ever acts as a volume, yet the field in SoundCue is called delayRange. That invites someone to feed it seconds, or to add real delay logic on top of it. The behaviour is right. The name is the problem.

I'm renaming the SoundCue field and constructor parameter to volumeRange and updating both sampling sites here. Sampling, clamping and fade durations stay the same. Adding a separate volume field and keeping delayRange would leave a dead, misleading field, so a plain rename is better. Any code that builds SoundCue or reads the field probably needs the same rename, so I need to check for those callers. A test should confirm that the base volume comes from volumeRange, clamped to the unit interval, on both the fade-in and crossfade paths.